The single-threaded scheduled executor provider still resolves its DefaultWorkerThreadPriority-annotated ThreadPriority through the old two-argument getInstance form. The injector API now expects annotated lookups to go through getInstanceWithAnnotation. This provider needs to follow that so it keeps resolving the right priority and stays consistent with the other executor providers.

Both createInstance(InjectorLike) and provide() build the executor by calling ExecutorsModule.provideSingleThreadedScheduledExecutor. Each passes a ThreadPriority fetched with getInstance(ThreadPriority.class, DefaultWorkerThreadPriority.class), plus a lazy DefaultThreadWorkLogger. The annotated lookup is being standardized on getInstanceWithAnnotation across the executor code: ThreadPoolFactory, NamedThreadFactory, FbHandlerThreadFactory and their auto-providers. It is likely that plain getInstance is now meant for unannotated types only, since ThreadPoolFactory uses it for SingletonScope. If this file keeps the old call, it probably no longer compiles, or it diverges from the rest.

The fix is narrow. I swap the lookup in both places, in the static injector path and in the instance provide() path, so the two stay identical. The priority argument, the annotation class and the lazy work-logger argument all stay the same. A test should check that the provider returns an executor whose threads use the priority bound under DefaultWorkerThreadPriority. Other callers of the two-argument form across the project still need a look.